PermissionHelper can check permissions and open the app's settings page, but it cannot ask the user for a permission. Callers that need a runtime prompt have to go around the helper on their own. The helper should be able to start the standard system prompt from an activity. The answer should then come back to that activity with the caller's request code.

PermissionHelper currently builds results about which permissions are held, and it offers openAppSettings, which takes a Context. It has no way to trigger the runtime permission dialog. The dialog needs an Activity, because the system delivers the answer to that activity's onRequestPermissionsResult. A plain Context, as openAppSettings uses, cannot carry that callback. So the new entry point takes an Activity, the permission array and an int request code, and hands them to ActivityCompat.requestPermissions. ActivityCompat handles API-level differences, which is why I use it rather than calling the framework method directly.

I keep the helper thin. It returns nothing, and the result handling stays with the activity, matching the platform contract. The alternative is PermissionUtils from blankj, which the helper already imports. That would bring its own callback style instead of the activity's result callback, which is what callers here expect.

This needs the androidx.core dependency to be present, which I still need to confirm. A test should check that the given activity, permissions and code reach ActivityCompat.requestPermissions unchanged.